The navigation argument classes, GameEndFragmentArgs among them, each build their "must implement Parcelable or Serializable" errors and toString output with a scattered mix of helpers. These come from opaquely named classes like androidx.activity.e_2 and from several different Preconditions packages. They should all rely on one consistent, readable set of helpers so the code is easier to follow and maintain.

Today GameEndFragmentArgs imports Preconditions from app.lang and StringHelpers from app.text. When GameEndAnimation is neither Parcelable nor Serializable, it builds the error message through androidx.activity.e_2.b, a name whose purpose is unclear. Its toString ends with StringHelpers.finishWith. The sibling navigation classes do the same jobs through yet other paths, such as c_2.e, StringBuilders.of, and Preconditions from app.util or app.common. The text each one produces is the same, but a reader can't tell that from the call sites.

I'm consolidating on helpers in ChallengeViewHelpers, which most of these files already import, plus a single checks.Preconditions. The error message goes through classNameWith and the closing ')' through appendAndClose, keeping the same arguments. The other classes move the same way, so the old imports can go. A test should check that toString still ends with reviewGameButtonStringResourceId followed by ')'. It should also check that the unsupported-type message still starts with the class name and then " must implement Parcelable or Serializable or must be an Enum.".